The Sybase DDL generator produces broken scripts for several ordinary schemas. Long check constraints and column defaults are stored over several syscomments rows, and only the first row is kept, or the rows come out as separate pieces. Some indexes that are not primary keys are picked up as primary keys. DATE, TIME, BIT, FLOAT and REAL columns get a size they should not have, and BINARY columns are sized wrongly. Rules whose parameter is not followed by a space, or is used more than once, become bad CHECK clauses. The generated DDL should run as produced.

Today GET_CHECK_CONSTRAINT returns one row per syscomments entry, in no fixed order, and the loop turns each row into its own ALTER statement. Sybase splits long source text across several syscomments rows, told apart by colid. So a long check constraint becomes two or more broken statements, and the pieces can come out of order. The default lookup has the same problem: GET_DEFAULT_TEXT is not ordered, and the code reads only the first row, so a long default is cut off.

For check constraints I also select syscomments.id and order by id and then colid. The loop then remembers the current constraint id. While the id stays the same, it appends the text. When the id changes, it emits the finished statement and starts a new one from CHECK_CONSTRAINT. After the loop it emits the last one, but only if checkDetails is non-null, so a table with no constraints still adds nothing. I could have grouped in SQL instead, but syscomments text has no portable aggregate on Sybase, so stitching the rows in Java is simpler. For defaults I order by com.colid and append every row before the double-quote replacement runs, so that replacement sees the whole text.

GET_PK_DETAILS filters with i.status >= 2048. That matches any index with a high status bit set, not only the 2048 bit, so other indexes can be reported as primary keys. Testing (i.status & 2048) = 2048 checks just that bit, which is what the comparison was probably meant to do.

The type filter skips sizes by substring match on INT, DATETIME, MONEY and IMAGE. Plain DATE, TIME, BIT, FLOAT and REAL still fall into the size branch and get a precision appended, which Sybase rejects or misreads. I am adding those substrings to the exclusion. DATETIME becomes redundant once DATE is there, but it does no harm, so I leave it. TIME also catches TIMESTAMP; that should be fine because TIMESTAMP takes no size. BINARY and VARBINARY contain neither CHAR nor TEXT, so they currently reach the generic branch, which probably writes a precision and scale pair. I am giving them their own branch that writes only the precision as the length. It has to sit after the CHAR check and before the TEXT/IDENTITY branch.

The rule conversion cuts at the first '@' and then at the next space. If the parameter is followed directly by ')' or a comma, or ends the text, the cut lands in the wrong place. If there is no space at all, indexOf returns -1 and substring throws. A parameter used twice, as in "@v > 0 and @v < 10", also leaves a raw "@v" in the CHECK. I want to scan identifier characters (letters, digits, '_', '#', '$') after the '@' to find where the name ends. Then I drop the name and replace any later uses of it with column_name from the result set. The original text is still in place when the replace argument is evaluated, so the variable name is taken before text is reassigned. A bare '@' at the end gives end = 1 and does not throw. Prefix overlap between variable names does not matter, since a rule has one parameter.

Tests should cover: a check constraint split over two syscomments rows, producing one joined statement; two separate constraints producing two statements; a default spread over several rows; an index with a high status bit set but not 2048, which must not be treated as a primary key; DATE, TIME, BIT, FLOAT and REAL columns emitted with no size, and BINARY(n) with its length; and rules such as "@v>0", "@v in (1,2)" and "@v > 0 and @v < 10", which should come out as checks on the column name.